The date-time stacked bar series element is out of step with its base classes. Its constructor and typed values accessor still use the old value-list methods, and its max/min date overrides still use the old `extendMaxDate`/`extendMinDate` names. The hierarchy now uses `setMaxDate`/`setMinDate` and clearer value-list names. The element must build again, and its date-range tracking must stay hooked into the base behaviour.

Right now the constructor attaches a `DateTimeStackedBarValueList` built around `this` through `super.setValues(...)`. `getValues()` casts whatever `super.getValues2()` returns, and the two `@Override` methods `extendMaxDate` and `extendMinDate` update `maxDate` and `minDate`. The base element API is being renamed to `setValueList`, `getValueList`, `setMaxDate` and `setMinDate`, so these calls and overrides no longer match. Because of `@Override`, the mismatch shows up as a compile error rather than a silent loss of the date-range update. I keep the public typed `getValues()` accessor as is and only point it at `getValueList()`. A distinct base name is not needed for the subclass's narrower return type, since Java allows covariant overrides, but `getValues2` was an unclear name anyway. I don't add bridge methods under the old names, since the overrides must track the base signatures exactly.

The method bodies stay untouched. The first call still stores the date whatever the flag reads, and falling through compares the date with itself. The sibling column, line and area elements and the line and bar series need the same renames, and any remaining callers of the old names still need a look. A test should check that a new element's `getValues()` returns a `DateTimeStackedBarValueList`. It should also check that the first date given to `setMaxDate` and `setMinDate` becomes both bounds, and that later dates only widen the range.